The presenter's static helper that loads goods for a scale is being renamed from queryScaleGoods to loadScalesGoods, alongside related renames such as the pair builder becoming createScalesGoodsPair. The shared Scales mapper still calls the old name and describes it in its class comment, so it will stop compiling once the rename lands. It needs to follow the new name so the label scale sync pipeline keeps building and working.

ScalesToResultMapper is a stateless Func1 that takes an Object, casts it to Scales, and hands it to LabelScaleSyncPresenter.queryScaleGoods, unless PatchProxy reports that a patch handles the call. The class comment also names queryScaleGoods as the source of its return type. Because the presenter method is being renamed to loadScalesGoods, this call site and the comment both need to follow. I'll do only that. The PatchProxy check, its hash string and its flags stay as they are, and so do the cast and the return type of Object. Keeping a deprecated alias on the presenter could spare me the edit, but the sibling ScalesGoodsPairMapper is switched straight to createScalesGoodsPair, so a direct rename here is more consistent.

The edge cases don't change: a null input still passes through the cast, and a non-Scales input still throws ClassCastException, as the inline comment says. Other callers of queryScaleGoods probably still need a check. A test should confirm that call() with a Scales returns whatever loadScalesGoods returns when no patch redirect is installed.